The second engine test drives the music service through its broadcast commands but never sends PREVIOUS while nothing is queued, and never sends STOP from the paused state. Both paths can break without the test noticing. Extend the test to cover them.

Today the test sends NEXT, PLAY and TOGGLE_PLAY_OR_PAUSE before anything is queued, idles via Host.idle(200) and expects nothing to change. Once "Alpha" is playing, it toggles and waits up to 15000 ms for STATE_PAUSE, then ends. Two transitions go unchecked. One is ACTION_COMMAND_PREVIOUS on an empty player, which could probably hit an empty playlist or a null song. The other is ACTION_COMMAND_STOP from pause, which the service might ignore if it only stops a song that is playing.

I am keeping this inside the same test rather than writing a new one. The empty-state block already collects "does nothing" commands, so PREVIOUS belongs there and shares the existing idle and assertions. STOP goes right after the pause wait, and I wait for STATE_STOP with the same Host.waitFor and 15000 ms limit so the test stays consistent. The test should pin down that PREVIOUS changes nothing when nothing is queued and that STOP reaches STATE_STOP from pause.